The back buttons on the video screens behave inconsistently. Some call `forwardInitClick(this, v)` and others call `onBackPressed()`, each through its own inline lambda. All of these back icons should get the same behaviour from one shared handler, so that the behaviour can be changed in one place.

In this activity, `initView` wires `ivVideoFileDetailBack` to a lambda that calls `forwardInitClick(this, v)`. `VideoManageActivity` does the same. `VideoRecordDetailActivity` and `VideoEditActivity` instead call `onBackPressed()` directly. So the same back icon does two different things depending on the screen. I want a single reusable listener that takes the activity and handles the back click. I'll construct it with `this` in every screen rather than copying yet another lambda, and I'll import it from the `clicklisteners` package. The other views here, such as `ivPlayStart`, `tvDelete` and `tvShare`, keep using `this` as their listener. I am not touching them.

I still need to check what the shared listener does internally, probably by delegating to either `forwardInitClick` or `onBackPressed`. I need to confirm this screen still closes correctly. If nothing else uses `forwardInitClick`, it may become dead code. A test should pin down that tapping the back icon on each of these activities finishes them and returns to the previous screen.